The token import screens (QR scan, token by URL, and the token view) choose which alert to show by passing bare integers such as 0, 1, 2, 3, 4, 6 and 7 through AlertManager and AlertManagerDelete. Nobody can tell from the call sites which dialog a number means, and the scan, URL and token screens have to agree on these values by convention only. The shared data class already names these status codes, but the server-error name is misspelled. The numbers should carry readable, correctly spelled names that all screens share, with no change in what any dialog shows or does.

Right now ScanTokenFragment drives its dialogs with magic numbers. AlertManagerDelete gets 2 when the chosen token name already exists. AlertManager switches on 0 for a failed zip load, 1 for a cancelled download, 2 to replace an existing token, 3 for a server error with a retry button, 4 for a JSON problem, and 6 when no QR code is found. TokenByURL follows the same numbering. TokenFragment uses 0 for a plain dismiss and 7 when there is more than one token and the user is sent to the token list. The comments next to these calls ("status 1", "status 6") are the only hint about what each number means.

AppData already holds constants for these values: QR_STATUS = 5, QR_NOTFOUND = 6, TOKEN_MORE = 7, plus FAIL_STATUS, CANCEL_STATUS, TOKEN_EXIST_STATUS and JSON_ERROR, which the new references depend on. The server-error one is spelled SERVER_ERROR_STARUS. I'll rename it to SERVER_ERROR_STATUS, keeping the value 3, before anything refers to it, so the typo doesn't get copied into every call site. After the rename I'll search the project for the old name, since any remaining user would stop compiling.

I could add a local enum or private constants in each fragment. But the code already keeps a shared status table in AppData, and these fragments use the same numbering, so shared public static final ints are the right choice. They are compile-time constants, which means they work directly as case labels in the existing switch statements. An enum would force me to change the signatures of AlertManager and AlertManagerDelete, and for a readability cleanup that is more than I want.

Edge cases are about keeping behaviour exactly as it is. Each constant has to map to the literal it replaces. In ScanTokenFragment that covers the switch labels, the three if checks that attach the "yes" and "try again" positive buttons, the cancelled path in onCancelled, the non-"success" result, the IOException and JSONException handlers, the server-error else branch, and the empty scan result that calls AlertManager(QR_NOTFOUND, ""). The existing guards stay as they are. The cancel alert still needs isAdded() and a non-finishing activity, and the fail and server-error alerts still need the activity not to be finishing. The JSON error calls still run without a guard. Because each constant keeps its value, the same integers reach the same switch arms, and every message and button stays unchanged.

The same substitution has to happen in TokenByURL, in its AlertManager switch and its AlertManagerDelete check, and in TokenFragment, in the "more than one token" call, the config-read failure, and the click handler's switch. Each of these files needs an import of com.lorrotro.lorrotro.data.AppData. I'll also look for other callers of these dialog methods that still pass literals, and update them so they don't fall out of step.

There's little to unit-test in the logic itself, but a small test should pin down the constant values (FAIL 0, CANCEL 1, TOKEN_EXIST 2, SERVER_ERROR 3, JSON 4, QR_NOTFOUND 6, TOKEN_MORE 7), so a later edit to AppData can't silently remap the dialogs. A manual or instrumented check should then confirm four things: that an existing token name still shows the replace prompt with "yes", that a server error still offers "try again", that an empty scan still shows the QR fail message, and that the multiple-token case still navigates to the token list.